The duplicate-contact scanning test has its own ad hoc way of waiting for the background scan or merge: a fixed loop of looper idling and short sleeps. Other duplicate tests need the same wait. It should be shared, so every test waits for background work consistently.

Right now settle() in DuplicateContactScanningActivityTest repeats idle() and a 20 ms Thread.sleep fifty times, then idles once more. That gives the background scan or merge time to post its result to the main looper. It works, but the logic lives only in this class. Meanwhile IgnoreListActivityTest is starting to run real duplicate scans and needs to wait on their callbacks too. It is gaining a shared DupFiles helper with storage(), file() and waitFor(), so the settling logic belongs there as well rather than being copied between test classes.

I'm keeping settle() as a thin delegate to DupFiles.settle(), so the existing test bodies and the doc comment stay as they are. DupFiles needs a settle() that still idles the main looper between background steps, the way the current loop does. It probably moves the current loop unchanged. Otherwise the scan and merge assertions could run before results reach the views. The existing tests in this class should keep passing with no other edits.